The clock settings keep the widget's selected time zone ID, such as "Asia/Kolkata", in a field and accessors called "custom format". That name is misleading. Readers and tests expect a date pattern when the value is really a zone ID. The field and accessors should be named for what they hold, with no change in behaviour or in stored data.

Today ClockSettings holds customFormat, which the JSON constructor reads from "extra9" and toJson writes back as an empty string when unset. The clock renderers Clock3D, Clock3DWood, ClockRetangular, ClockRectangular2WhiteCard and ClockAnalog each check it with TextUtils.isEmpty and pass it to setTimeZone or TimeZone.getTimeZone. Several sites carry a "//timeZone" comment to explain what the value is. LocationActivity fills it from City.getTimeZoneId(). Only the name is wrong, so I rename the field, getter and setter to timeZoneId and drop those comments.

I keep the "extra9" JSON key exactly as it is, so widgets that are already saved still load their zone. This is a rename only. Every caller has to move over, including the tests in this file, WeatherAndLocationTest and WidgetTest. Here the assertions need to check that choosing list item 28 stores "Asia/Kolkata" and choosing item 0 stores "". The ClockRetangular comment about "a custom format" probably needs a look too.